The order row holder calls the view bound to R.id.tag_name `time`, but in the adapter it is only shown on the first row as a label, not as a time. The misleading name makes the row code hard to follow. The field should be renamed to match its real role as an index label, with no change in behaviour.

OrderItemHolder binds the tag_name view into a field called `time`. OrderAdapter only toggles that field's visibility, VISIBLE at position 0 and GONE elsewhere, and its comment calls it the time label. Nothing on the lines in front of me writes a time into that view. The name is simply wrong, and anyone reading the adapter would expect a timestamp. I'll rename it to `indexText`. I'm keeping the view id as R.id.tag_name, because the layout probably reuses that id elsewhere, and changing the id would mean editing XML. That is a bigger change than this naming fix needs.

The rename has to reach every place that uses the field. That means the declaration, the findViewById assignment, and the class Javadoc, which ties the field to tag_name. It also means the adapter's visibility line and its comment. Other holders or adapters might read `time` on this holder, so a project-wide search is worth doing. The compiler will catch any I miss. There is no behaviour change, so a test only needs to confirm that the first row still shows the label and later rows hide it.